The user center web view opens pages without the player's login session, so the page loads as if signed out. The built session header should actually go with the request. Links or scripts that try to open new windows should also stay inside the dialog's single web view.

Right now the dialog builds a paramsMaps map and puts the "q1-passport-session" entry into it, taken from LoginRepository's access token. But webView.loadUrl(url) is called without that map, so the header is never sent. It clears cookies just before loading, so nothing else carries the session. The fix is to pass paramsMaps as the extra-headers argument of loadUrl. That uses the map the code already builds, rather than adding cookies back or putting the token into the URL.

Multiple-window support is currently turned on, and the default WebChromeClient probably does not handle onCreateWindow. So pages that open a new window likely misbehave. I am setting setSupportMultipleWindows to false so those loads stay in the same view. The extra header applies only to the first request and not to links followed later, which is worth checking. A test should confirm that the first request carries the header with the current token.